The content lambda for the goods price button in GoodsPriceLabel is typed as SkewHandler. That name says nothing about what the lambda draws, so anyone reading the button code is misled. The content class should have a name that says it is a novel action button's content. Behaviour must not change.

In GoodsPriceLabel's composable body, the button content comes from o1.k_2.c(604864114, new SkewHandler(selected, 15), composer). It then goes to p7_2.b with the click handler, modifier, enabled flag and shape. The comment there already says the content gets only $selected, so what it draws follows the selection, not $enabled. The class name SkewHandler does not fit that role, since the object is composable button content. The same kind of renaming is happening elsewhere, for example PositionCalculator becomes AuthButtonContent in ShopGoodsItem. So I am pointing this call site at NovelActionButtonContent, in the same feature.novel.ui package, and changing the import to match.

I keep the constructor arguments (selected, 15), the group key 604864114 and every p7_2.b argument as they are. Only the type name changes. I still need to search for other references to SkewHandler so none keep the old name. A compile check, plus a quick check that the button's content still follows selection, is enough to confirm nothing changed.